When I open an existing collection record in the edit screen, the house type (new/old) sometimes shows the wrong value. Saving an edit can also update a different record of the same person when that person has more than one record in the region. Editing should show the record's real house type and should write back only to the record being edited.

While loading the record, the edit screen reads mHouseOrder from the cursor. It then sets the name field. The comment I'm adding notes that setting the name goes through initHouseOrder, which rewrites mHouseOrder. So by the time the code picks between "新房子" and the old-house label, it is testing a field that no longer holds the stored value. The fix is to copy mHouseOrder into a local houseOrder straight after the record cursor closes, and to branch on that local.

I don't want to stop initHouseOrder from changing mHouseOrder. That probably matters for the normal case where a user picks a name, so I leave that path alone and only capture the stored value before it runs.

The save path finds the existing row by name, idcard and regionId, and takes the first match. A household can have several statisticsInfo rows, for example a new and an old house. In that case the query can return a sibling row, and the update lands on the wrong record. Adding statisticsId = mStatisticsId to that lookup ties the update to the row that was opened.

A test should seed one person with two records that differ in house order. It should open the non-first record, check that the house-type spinner shows that record's value, then edit and save and check that only that row changed.